The about dialog assembles its message by splitting the literal version "58.22.1" into a separate string joined with +. The dialog text is correct, but the needless split makes the message harder to read and to update. I want the message kept as one continuous literal.

Right now `about` builds the dialog message by concatenating "SONO NORTE\nVersión " + "58.22.1" + a long tail. The middle piece is a plain literal, not a variable or a build constant, so the split buys nothing. The compiler folds it into the same constant anyway. All it does is make the line noisier and hide the version number inside an expression, so editing it or searching for it is more awkward than it needs to be.

One alternative would be to pull the version from package info or a build config field. I am not taking that route. It would change behaviour and add failure handling for a tidy-up that needs none. So I just merge the three pieces into one literal. The newline after the version and every other character stay exactly the same. If a test checks the text, it should assert that the dialog message is unchanged, version line included. Nothing else in the file needs to change.